Message-centre entries (both the service tab and the scooter tab) should come through JSON handling with all their fields intact. Today, when they go through a Gson that only honours exposed fields, the id, category, type, title, message, url, dates and read flag are probably skipped, leaving entries blank or null. All ten keys should be read and written.

MsgServiceEntity marks each constructor property only with @SerializedName ("Id", "Category", "MessageType", "Title", "Message", "Url", "StartDate", "EndDate", "UpdateTime", "isRead"). Other web models such as ErrorData mark every field with @Expose and go through JsonUtils.fromJson2/toJson2. That points to a shared Gson, probably built to exclude fields without @Expose, though I still need to confirm it. Under that setting every field here is ignored. Gson then probably fills the non-null Kotlin vals with null or zero, and serialising gives an empty object. I could give these classes a plain Gson instead, but marking the fields fits the convention the rest of the models follow, and callers can keep using the shared helper.

@Expose only targets fields, so on a val constructor parameter Kotlin places it on the backing field, which is where Gson looks. MsgScooterEntity has the same ten keys and needs the same fix. A test should round-trip one entity of each class through an exposed-only Gson. It should check that every property survives, including the DateTime values and isRead, and that the wire key names stay as they are.